AliasCommand spells out the fully qualified name com.velocitypowered.api.command.CommandSource each time it needs a command source. That happens in runAlias, in the console-executor choice, and in the expandPlaceholders and send signatures. This is noisy, pushes the column alignment far to the right, and makes the file harder to read. I want it tidied with no change in behaviour.

Right now AliasCommand refers to Velocity's CommandSource by its full package path in four places. These are the sender local in runAlias, the executor local that picks the console source when entry.runAsConsole() is true, the first parameter of expandPlaceholders, and the target parameter of send. The file already imports SimpleCommand, Player and RegisteredServer from the same API by short name, so the long form is just inconsistent. It also forces the declarations of sender and args in runAlias to be padded to an awkward width so they line up.

I'll add a single import for com.velocitypowered.api.command.CommandSource and use the simple name everywhere. While I'm there I'll narrow the alignment padding between sender and args. The other way would be to leave the qualified names, and the only reason to do that is a name clash. A plain import like this compiles only if nothing else in the file is also called CommandSource, so that is worth a quick check. Nothing else should need to change. The method signatures keep the same parameter type, so callers are unaffected. The behaviour is identical: sender guards, placeholder expansion and message sending stay as they are. No new test is needed beyond the file compiling and existing alias behaviour still passing.